The request tasks in the Dalnonix connection layer are hard to read. The response status is stored in a variable called `resquestConnection`, which is misspelled and misleading. Body lines are read into `jMsg` and collected in `strTargeta`, names unrelated to what they hold. Success is tested against bare 200 and 201. I want the upload task, and its sibling tasks, to say plainly that they hold a response code, read lines and build a body. Behaviour must not change: same status handling, same logging, same result codes.

Today the upload task connects and stores `getResponseCode()` in `resquestConnection`. It sets that value on a fresh `ResultRequest`. For 200 or 201 it reads the input stream line by line into a `StringBuilder` and logs it verbosely. For any other code it reads the error stream the same way and logs it as an error. Nothing here is broken. The problem is that the names lie: `resquestConnection` is a status code, `jMsg` is one line of text, and `strTargeta` is the joined body. The literals 200 and 201 make the reader recall what they mean.

I'll rename these to `responseCode`, `line` and `sb`. I'll compare against `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which needs the `java.net.HttpURLConnection` import next to the existing `HttpsURLConnection` one. Since HTTPS extends the plain class, the constants apply as they are, with no casting. I'm leaving the duplicated read loop alone. Pulling it into a shared helper in the base class is tempting, but that changes structure across several tasks, and this pass is only about naming. The same renames and constants go into `HistorialTaskDalnonixApi`, where the JSON parse must now read from `sb`. They also go into the base `RequestTaskDalnonixApi` success check, so all the 200/201 checks read alike. While I'm there I'll tidy a few misnamed locals in `ManagerDalnonixConnection`.

The constants equal 200 and 201, so the branch results are unchanged. A test should pin this down. A mocked connection returning 201 should log the body through `Log.v`. A 4xx response should log the error stream through `Log.e`. Either way, `ResultRequest.getCode()` should carry the raw status through.